Several entity classes carry redundant numeric casts in literal arguments. Examples are `(double) 1.2` passed to MeleeAttackGoal and `(double) (float) 20` in attribute setup. These casts add noise and hide the intent. The code should be tidied so the literals read plainly and entity behaviour stays exactly the same.

In GromquitEntity's goal registration, the melee goal is built with `(double) 1.2` as its speed argument. The literal `1.2` is already a double, so the cast does nothing. BabyMoltenCreatureEntity has the identical line. I'll drop the cast there too, so the two creatures that share this targeting setup stay textually alike. The same kind of clutter shows up in the other entity classes: `(double) (float) 20` for attribute values, `(int) 20` and `(float) 10` for RangedAttackGoal, `(float) f3` on a value that is already a float, and `(float) (f * 1.0F)` inside the cosine calls.

I'm removing the casts rather than writing suffixed literals like `1.2D`, because plain literals are the shortest correct form. The thing to check is that no value changes. `1.2` stays a double. An int passed where a double or float parameter is expected widens exactly. For small whole numbers like 20, 450, 25 and 3, a float round-trip is exact anyway. In the golem's aim, `- 1.1` becomes a double literal directly instead of a cast one, which is the same value. A behaviour test would only need to confirm that speeds, attributes and aim are unchanged; compiling cleanly is probably enough.